The shopping cart screen updates itself optimistically but never checks what the server says. If changing an item's quantity fails or is rejected, the row and the total keep the new number even though the server still has the old one. If deleting items fails, the rows stay gone from the screen. Those failed ids are then sent again, ahead of new ones, on the next delete. The move-to-favourites ids can also carry over from an earlier tap. The cart should tell the user when a change or deletion fails, show what the server actually holds, and send only the rows selected now.

Today the quantity handler sets mCarGoodsBean.num, calls countPrice() and refreshes the row before the request goes out. The callbacks for that request are empty, so a failure or a non-1 code changes nothing. Deletion works the same way. Selected rows are taken out of the adapter through the iterator, and their aid values are joined into deleteCarIds. The delete callback clears deleteCarIds only on code 1 and does nothing on other codes or on onFail. selectGoodsIds for the move-to-collect action is appended to with no reset that I can see at the start of the loop.

The root cause is that the optimistic update has no rollback path, and the shared id strings build up across taps. For the strings, deleteCarIds relies on starting null and on TextUtils.isEmpty treating null as empty. After a failed delete it is not empty, so old ids stay at the front of the next list. The fix is to set deleteCarIds to "" in the delete branch before the loop, and selectGoodsIds to "" before its loop. That way each action sends only the rows selected now. Clearing deleteCarIds on success then matters less, but it does no harm, and I'll keep it.

For rollback I could save the previous num and the removed beans and put them back locally. But the cart is already loaded from the server by getCarList(), and a reload puts every row, count and total back to what the server holds. Local rollback would need exact adapter positions and could still drift from the server. So on failure I call toast with "修改失败" or "删除失败" and then getCarList(). A success needs no extra work, because the screen already shows the new state.

Edge cases. A response that is null, or whose code is not 1, counts as a failure in both onSuccess handlers, the same as onFail. The quantity path already returns early when newNum is 0, so nothing changes there. Several quick taps can start several reloads. That is acceptable, because the last one wins with server state. I should still check that getCarList() resets the select-all state, the manage-mode UI and the total, and does not append rows to the old ones. The comments near the quantity update and the deletion loop describe the old ignore-the-response behaviour, so I'll reword them.

A test should cover these cases. Make the update call fail and check that a toast appears and the cart is requested again, with the count back to the server value. Make the delete call return code 0 and check that the rows come back. Then run a second delete and check that deleteCarIds holds only the newly selected aids, with no leading comma. Tap move-to-collect twice and check that the second request does not repeat the first request's ids.